The effect host that wraps a module for oversampling and dry/wet mixing is hard to read because several private names in it don't describe what they hold or return. The flag that records whether oversampling is supported is called "compensated". The method that toggles oversampling talks about compensation. The helper that returns the oversampling factor is named after the buffer size. The getter for the direct gain is named as if it returned the wet gain. Anyone reading the mixing or oversampling path can misunderstand it. The names should match their meaning, with no change in behaviour.

Right now `prepare()` stores `isOversamplingSupported()` in a field called `compensated`. If that is true, it builds an `OversamplingProcessor` and passes it `getBufferSize()`. The comment in that helper says it returns the layout's channel count as the oversampling factor, falling back to 8 when there is no bus configuration or layout. So the value has nothing to do with a buffer size. `applyCompensation()` only forwards `isOversampling()` to the processor when the flag is set. It runs at prepare and on every buffer so that a toggle lands at a buffer boundary. In the mixing step, a local named `directGain` is filled from `getWetGain()`, and that getter actually returns `getDirectGain()` from the strategy data. Each name points somewhere other than what the code does, which is the real problem here. The logic itself is correct.

I'll rename the field to `oversamplingSupported`, `applyCompensation` to `applyOversampling`, `getBufferSize` to `getOversamplingFactor` and `getWetGain` to `getDirectGain`. One alternative is to leave the names alone and add comments, but then the mismatch is still there at every call site. Another is to fold the helpers inline, but that makes the per-buffer reapply and the fallback of 8 harder to see. All four members are private, so the call sites should all be inside this class. Still, I'd grep for any reflective or string-based references before trusting that. The same naming cleanup is happening in neighbouring classes, such as the chain map in `ChainOfModules` and a local variable in `ProcessChain`. I'll keep those consistent, but they don't affect this file.

Behaviour has to stay identical. Tests should confirm three things. Without a layout, the oversampling processor gets a factor of 8. Toggling oversampling takes effect at the next buffer. The direct-gain mix still reads the strategy's direct gain and is skipped when it is 0.0.